The scratch test routines in MainTestes no longer match the data layer. readExcel should open the AVD PCX export table by its table name alone, and the batch display should show the actual table contents rather than failing or showing the wrong element of the returned data.

Right now readExcel puts together a full path: the PATH_TABELAS folder, a slash, the table name TABLE_AVD_PCX_EXPORTACAO_DADOS, and the XLS extension. It passes that path to getExcelFile. My reading is that getExcelFile now expects only the table name and resolves the folder and extension itself. If that holds, the current call would double up the folder and extension, so I hand it the bare table name and drop the local path building. I still need to confirm how getExcelFile resolves the name. The IOException handling stays the same: it prints the stack trace and returns normally.

The batch routine casts batchData[1] from getAllDataGeneric to Object[][]. The layout of that array looks to have changed, with the table contents probably now at index 2. I need to check that against getAllDataGeneric before switching the index, because any element that is not an Object[][] throws a ClassCastException at the cast. These are manual entry points, so I check them by running each one and seeing that the file opens and that disp shows the expected grid, not by adding a unit test.